The flat video view breaks once its surface is destroyed and created again, for example after the app goes to the background and comes back. The picture stays blank, and pinch-to-zoom may stop working. Each recreation also seems to leave the old video surface objects alive. Separately, screenshots taken from this view are wrong: they show the previous contents of the buffer, or nothing, instead of the frame the user is looking at. The view should recover cleanly from surface recreation, and screenshots should capture the frame currently shown.

Right now `surfaceDestroyed` sets `isViewDestroyed = true` so that `onDrawFrame` stops drawing. Nothing in this class ever sets it back to false, and the class does not override `surfaceCreated`, so after a recreate the renderer probably keeps skipping every frame. `surfaceDestroyed` also never calls `super.surfaceDestroyed`, so the base `BaseGLSurfaceView` likely never learns that the surface went away. I will override `surfaceCreated` to refresh `mContext`, to build `mScaleListener` and `mScaleDetector` if they are still null, to clear `isViewDestroyed`, and then to delegate to super. In `surfaceDestroyed` I will call super right after the flag is set. I still need to check whether the `glClear` that comes after super is harmless once the base class has torn things down.

In the renderer's surface-created path, `initTexture` makes a new texture, and then a new `SurfaceTexture` and player `Surface` are built on it. The previous `mSurfaceTexture` and `mPlayerSurface` are simply overwritten and never released. Releasing both, when they are non-null, before they are replaced fixes that leak. The release has to happen before the new ones are assigned, not after.

The screenshot check currently runs at the very top of the synchronized block, before `updateTexImage` and before the draw switch. So `savePixels` reads the framebuffer before this frame's content is rendered. Moving the `SaveImage.isScreenshot` check to after the drawing switch makes it read what was just drawn. It must still clear the flag afterwards, so that only one capture is taken per request.

Tests should check three things. Video should appear again after a background and foreground cycle. Pinch zoom should still respond after the surface is recreated. A requested screenshot should match the displayed frame rather than an empty or stale one.